The app-start smoke test proves that MainActivity launches and shows its main screen. It does not check two things the app must do on first launch: start a Remote Config fetch, and ask for the notification permission so slot alerts can be shown. Either of these could quietly stop happening and the test would still pass. The launch test should confirm that the configuration fetch completes and that the notification permission is the one requested. The test's own code should also read cleanly.

Right now the AppStart test does several things. It initialises FirebaseApp, builds MainActivity with Robolectric and idles the main looper. It takes a screenshot, then checks the visible texts, that the WebView's column takes up more than half of the decor height, the app_version analytics property, and that some view is tagged with EdgeToEdgeImpl. It gets the FirebaseRemoteConfig instance from RemoteConfigComponent only after the activity is set up, and never asserts anything about it. It also doesn't check whether any runtime permission was requested. So a regression in the startup fetch or in the notification prompt would not show up.

I'll get the config instance before building the activity, then put a "fetched" entry with value "true" into its serverValues. If the app fetches and activates on launch, getBoolean("fetched") becomes true. The fetch may finish on another thread, so a single check could fail depending on timing. Instead I'll poll up to 500 times, sleeping 10 ms between tries, stop as soon as it turns true, and then assert it. Seeding the value before setup matters: the activity's fetch has to find it already in place. For the permission, Robolectric's shadow activity records the last permission request. I'll assert that its first requested permission is Manifest.permission.POST_NOTIFICATIONS. That probably depends on the test SDK level being one where the runtime permission exists, which still needs a look.

Along the way I'll import java.util.List instead of writing out the fully qualified name, and add the Manifest import. The existing assertions stay as they are. The test then pins down that launch triggers a config fetch that completes and that the notification permission is requested.